The tutorial adapter's step parameter is named typeDataList, which reads like a list even though it is a single TutorialStep. That misleads anyone implementing the click callback. The adapter's constructor property and its listener parameter should carry a name that says what they actually hold.

TutorialAdapter takes a TutorialStep in its constructor as typeDataList. OnItemClickListener.onItemClick declares its second parameter under the same name. The click handler in the view holder passes adapter.typeDataList through. Because the value is one enum step (SUBJECT and so on), the name suggests a collection that isn't there. I'll rename it to step in all three places. Nothing changes at runtime.

Renaming the interface parameter means TutorialFragment's override should follow. Kotlin only warns when an override's parameter names differ, but the when (typeDataList) inside it would read oddly. I'll also fix the fragment's comments that still name recentLive and popularLive, since the LiveData properties are being renamed alongside. Any caller that builds the adapter with a named argument typeDataList = would break, so constructor call sites probably need a check. No behaviour changes, so compiling is the real test. A click on each row should still hand the matching step to the fragment.